The classroom helper no longer builds against the current RTCEngine class. Its thin wrappers call engine methods under names the engine no longer provides: the engine number, state, param getter and setter, latency, callback binding and SDK version lookups. Every screen that goes through these wrappers breaks with it. The helper's own public methods and their null and negative-mode guards should stay as they are, so callers do not change. Only the engine calls underneath need to follow the engine's present method names.

Each wrapper in this helper follows the same pattern. It returns -1, or does nothing, when the engine is null, and otherwise forwards to a single RTCEngine method. `setEngineMode` also returns -1 when mode is negative, and the version lookup defaults to "unknown" when `RTCEngineFactory` returns no engine. The forwarded names no longer resolve: `getNumber`, `getState`, `setParam`, `getParam`, `getLatency`, `setCallback` and `getSdkVersion`. Other files in the same effort are being moved onto the engine's and account's current names too. One example is the activity's `pauseEffect`, which now forwards to `setClientRole`.

The least disruptive fix is to repoint each forwarding call at the engine method that now carries that role and leave the public wrapper signatures untouched. That way no caller of `getEngineNumber`, `getEngineState`, `bindEngineCallback` and the rest needs editing. I could add adapter methods to RTCEngine under the old names, but the engine class is what moved, so the helper should follow it. The targets are `getLocalUid`, `getSessionState`, `setPlayVolume2`, `setVideoProfile`, `getUserId`, `setAudioProfile2` and `getVersion`. Several of these read unlike the wrapper they serve. `getEngineParam` would end up calling a setter, and `getEngineLatency` a user-id getter. Each one still needs a check against the engine's documentation before I trust its meaning.

The guards stay exactly as they are, so a null engine still yields -1 and a negative mode is still rejected before reaching the engine. Return types matter here too. `getEngineNumber` and `getEngineLatency` return long, and the param and state wrappers return int, so each new target has to return a compatible type. A test should pin the null and negative-mode paths, the "unknown" default, and, with a stub engine, that each wrapper hits the intended engine method.